The deal tile delegate is hard to read and out of step with the other tile delegates. The logo preload's disk caching is set through an unclear call, and the layout id is overridden in a form that probably no longer fits the base delegate. The tile should keep its current caching behaviour, layout and click handling, in readable code consistent with its siblings.

Right now `DealTileDelegate` preloads `data.logoImage` through `requestManager.theme` with `.h(i3.d_2.d)` and then loads the same logo into `ivLogoImage`. The comment notes the logo is requested twice. What `.h(i3.d_2.d)` means is unclear from the call itself. The sibling delegates are getting the same cleanup: `AddonShopTileDelegate` replaces that exact call with Glide's `DiskCacheStrategy.AUTOMATIC`, and `.h(i3.d_2.a)` becomes `DiskCacheStrategy.ALL` elsewhere. I use AUTOMATIC here so the strategy stays the same. Picking ALL or another strategy could change what gets written to disk, and the preload would likely stop warming the entry that the second load reads.

The layout id is declared as `override val layoutId` with a getter. `PlanDetailCycleDelegate` and `ToggleLeftTileDelegate` are moving to `override fun getLayoutId()`, so the base class probably declares it as a function, and I follow that here. The returned value must stay `R.layout.quilt_comp_deal_tile`. A test should check that value and that the preload still uses the AUTOMATIC disk strategy.